When a response file given with @file contains an empty quoted argument (""), the expanded argument list probably loses it, so a caller cannot pass an empty value through a response file. A quoted part that starts in the middle of a word, such as o;"my src", should also stay one argument, "o;my src". Both forms should come out of the expansion exactly as written.

In the response-file tokenizer in Parameters, each quote character is overwritten with nullchar while inescapedpara is toggled. My guess is that a pair of quotes with nothing between them then leaves only filler and no argument, so "" disappears. I plan to overwrite the quote with linesep instead. That marks where the quoted part begins and ends, so an empty pair can still produce an empty argument. I still need to read how wordcount and the later word-splitting treat linesep. One risk is that the marker splits o;"my src" into two words where it should keep one. The other is that it throws off the count the array is sized by. Blank lines and the backtick line continuation must keep working unchanged.

The test in CommandLineTest should pin this down. I'll put both forms on the first line of the response file, next to "a b.java". The expected expansion becomes -verbose, -g, a b.java, o;my src, the empty string, longname.java.x and -nowarn, which is seven entries. The two wildcard matches then move to indexes 7 and 8, so the total length becomes 9. The assertion for the empty string is the important one, because it fails if "" is dropped.